QQ Music playback can't be driven by the player today. The player hands control to a music service through its delegate interface, `ArtworkCallback`, but the QQ Music adapter still presents itself as a `PlaybackControl`. Its method names also don't match what they do: `stop` flips shuffle, `close` cycles repeat, `isReady` reports shuffle and `getStatus` returns the repeat mode. The adapter should act as QQ Music's delegate with the player. Play, next, play-with-options, stop, shuffle and repeat should arrive under names that say what they do. This lets the player control QQ Music songs like it controls other services.

`PlaybackFacade` is a stateless, package-private adapter. Every call goes straight to the shared `QQMusicSingleton`. Right now it implements `PlaybackControl`, and the mapping is confusing. `isZoneActive` and `startZone` forward to same-named singleton methods. `initialize` calls `qqMusic.reset()` and `reset` calls `cancelTask()`. `canPlayType` forwards as is. `stop` toggles shuffle through `setShuffle(!isShuffle())`, `close` calls `cycleRepeatMode()`, `isReady` returns `isShuffle()` and `getStatus` returns `getRepeatMode()`.

The player expects the QQ Music integration to hand it an `ArtworkCallback`. The class comment still calls the facade a `PlaybackControl` adapter. I'll switch the implemented interface and bind each method to its `ArtworkCallback` counterpart. `playNext` goes to `qqMusic.playNext` and `play` to `qqMusic.skip`. `stop` goes to `qqMusic.reset()`. `playWithOptions` goes to `qqMusic.resumeIfNeeded`. The shuffle and repeat bodies stay as they are, under `toggleShuffle`, `toggleRepeat`, `isShuffleEnabled` and `getRepeatMode`. I could keep `PlaybackControl` and wrap this in a second adapter. But the facade holds no state and exists only to forward, so a second layer would just add indirection.

`reset` has no counterpart in `ArtworkCallback`. It loses `@Override` but stays as a plain method still calling `cancelTask()`, in case something in the package uses it. That needs a look. `play` forwarding to `skip` depends on what `skip(starting, zone)` does in the singleton, so I want to confirm its meaning there. `QQMusicSingleton` probably needs `playNext`, `skip` and `resumeIfNeeded`, which I have to check or add. Any code that uses the facade as a `PlaybackControl` also has to change. The QQ Music pieces growing around it, such as `DefaultChannel`, `Song` and `OperationResult`, belong to the same integration.

A test should call each `ArtworkCallback` method on the facade and check that exactly the expected singleton method runs with the arguments and return value passed through. It should also check that two consecutive `toggleShuffle` calls bring `isShuffleEnabled` back to its first value. Because the state is shared, the test should reset the singleton between cases.